TrackItemSlots no longer compiles. SwipeState now exposes its current offset through a position() accessor instead of the old getter, and TrackItem's parameters are now typed more strictly. The list saver and the preview slot both need to build again, with their behaviour unchanged.

The listSaver branch (case 22) saves a SwipeState as a two-element Float array: the current position, then limit.getValue(). It reads the position through getPosition(). The SwipeState API now provides position() instead, so I call that. The saved order stays position first, then limit. That order matters, because the restore branch probably reads index 0 and index 1 back in the same positions. A test should round-trip a SwipeState through the saver and check that both values come back unchanged.

The preview slot calls TrackItemKt.TrackItem with a modifier of type u0.n_2 and the composer. The signature now appears to expect ui.Modifier and runtime.Composer, so I add explicit casts. I am not rewriting the modifier chain, because it fixes a height of 120 and wraps that in one more call, and that should stay as it is. The argument values are unchanged: the defaults mask 0b1111_1110 and the flag 6. I still need to check that u0.n_2 really is a ui.Modifier at runtime. If it is not, the cast will fail when the preview renders.